The alert tests each prepare the app by hand. They mark onboarding as done, read the alerts module out of the backend stub, put it into the session as the selected module, and only then start the screen under test. The evacuation tests repeat the same steps in their own way. This copy-pasted setup is noisy and can drift from what the side menu really does when a user picks a module. Reaching a module's screen should be a single, shared step that every feature test uses in the same way, so the tests stay short and consistent.

Today `openAlerts` calls `app.finishOnboarding()`, then a private `selectModule` that reads the `mod-alerts` module from `MainService`. It turns that module from JSON into a `SideMenuModule` with Gson and assigns it to `AppState.sessionManager(...).selectedModule`. Finally it calls `app.start(ModuleAlertActivity.intent(...))`. `openSafetyCheck` reuses `selectModule` and starts `SafetyCheckActivity` with the push notification. The two safety-check tests also call `finishOnboarding()` themselves before `openSafetyCheck`. The evacuation test builds its `SideMenuModule` literally instead of reading it from the stub, so the two files already disagree on how a module gets selected.

I want one shared helper on the test app, `app.openModule(eid) { intent }`. It selects the module the way the app does and then starts the activity the lambda returns. Taking the intent as a lambda keeps the choice of activity with the test. Alerts needs `ModuleAlertActivity`, the safety check needs `SafetyCheckActivity` with its notification, and evacuation needs `EvacuateActivity`, so a fixed activity per module type would not fit. The side-menu tests call `openModule` with a visible title, for example "About us", so the eid-plus-lambda form is probably an overload next to that one. I still need to check how the two are told apart.

With the helper in place, `selectModule` goes away, and so do the Gson, `MainService`, `SideMenuModule`, `Intent` and `LaunchActivity` imports. The explicit `finishOnboarding()` calls in `answersASafetyCheck` and `refusedSafetyCheckAnswerShowsTheError` are removed as well. That is only correct if the helper finishes onboarding itself, and I need to confirm that it does. Otherwise the safety check would open on top of onboarding. The comments about the launch hanging still describe why these tests do not go through `LaunchActivity`, so they can stay for now.

What the tests must still pin down: after the safety-check setup, `app.current` is a `SafetyCheckActivity` and its name field accepts the typed "Jo Doe". Submitting sends the answer, and a refused answer, after `end("alert-1")`, still shows the error dialog. The evacuation and alert tests should pass unchanged in what they assert. If they do, the shared helper selects modules at least as well as the hand-written code it replaces.